The price-formatting code in the shopping mall adapter has three branches, one per style. Each branch declares a local AbsoluteSizeSpan named piAbs0 that is used exactly once and then immediately set on the text. These throwaway locals add noise and make the three cases harder to compare at a glance. Tidy this up so each branch reads plainly, with no change to the sizes or ranges that are rendered.

Right now, when style is 0, 3 or anything else, the method builds a SpannableStringBuilder from moneyText and then applies an AbsoluteSizeSpan in dp. The size is 14 starting at index 1, 22 starting at index 0, or 18 starting at index 1. Each span always runs to moneyText.length() with SPAN_INCLUSIVE_EXCLUSIVE. In every branch the span goes into a local called piAbs0, which is never read again after the setSpan call. The repeated name across the branches hides the only real differences, which are the size and the start index.

I will construct the span inline inside each setSpan call. The resulting span objects, sizes, offsets and flags stay exactly the same, so rendering cannot change. I am deliberately not merging the branches into one call with computed size and start. That would be a bigger edit than this cleanup needs, and it would blur the style-specific cases. Nothing else needs to change. A test only needs to check that, for each style, the span has the same size and start/end as before.